In chat search, each keystroke sends a search, and the replies are applied in whatever order they arrive. A slow reply to an older keyword can overwrite the results for the current text, or show results after the box has been cleared. The highlight then also mismatches the list. Only the reply to the current text should ever show.

Right now afterTextChanged trims the text into keyword and calls searchStore.searchChats when it is non-empty, with no debounce and no cancellation. onSearchResults fills the adapter with whatever arrives and then calls setKeyword with the current keyword. So a late reply to an older query can replace the newer list. Its highlight would then come from text it never answered. There are other options: compare a query tag in each reply, or add a debounce. Both need more plumbing. The store appears to already offer dispose(), so I'll call searchStore.dispose() at the top of afterTextChanged, before reading the text. That drops the pending request on every edit, including one that empties the box. Whether dispose() really suppresses a reply already in flight, and whether the store stays usable for the next searchChats call, still needs checking in the store. After this, the comments on onSearchResults and on the setKeyword call should say that the keyword is the text the reply answers.

A test should set the text to "你", then clear it before the reply lands, and assert the matching row never appears. Typing "你" again should still show it.